The end-to-end money tests (invoice change, public and personal withdrawal, cloud account) drive the UI by calling performClick() on views directly. That fires the click listener even when a person could never tap the view: it is hidden, disabled, not clickable, or has no size on screen. So these tests can pass while the real screen stops the user. The wanted outcome is that every tap in these tests stands for something a person could actually do, and that a tap on an unreachable view fails loudly with a clear message.

Right now every button and link tap in ObInvoiceChangeTest goes through View.performClick(). That covers the change-ticket link on WithPublicDetailsActivity, the delete and edit links on ChangeInvoiceActivity, the submit button on InvoiceInforActivity, the positive or negative buttons of the AlertDialog from ShadowAlertDialog, and the "知道了" view inside the address PopupWindow. performClick() only calls the OnClickListener. It does not care whether the view is VISIBLE, enabled, clickable, or laid out with any size. A test can therefore "tap" a button that the screen has hidden or greyed out, and it will happily assert on the result.

That is the gap. These tests are meant to show that a user can get through the flow: change an invoice after a refusal, resubmit it, withdraw, and recall a withdrawal. A bug that hides or disables a control would go unnoticed. I want one shared test helper that taps a view the way a finger would. It should first check that the view and its parents are shown, that the view is enabled and clickable, and that it has a non-zero size. Then it should deliver the tap, probably as a down/up MotionEvent pair through dispatchTouchEvent so the view's own touch handling runs. If a check fails, the test should fail with a message that names the view, not crash somewhere later. A null view from findViewById should also fail clearly at the tap.

I could add an assertion about visibility before each performClick() call in the test itself. But that would be scattered across many call sites in several test classes, and someone would forget it on the next test. A small helper next to StandIn in com.melvezo, called as Finger.tap(view), keeps each call site as short as before and holds the rules in one place. That is why I use one helper rather than checks inside each test.

A few targets need care. AlertDialog buttons live in the dialog's own window, not the activity's, and the delete confirmation picks either BUTTON_POSITIVE or BUTTON_NEGATIVE depending on which one reads "确认删除". The helper must judge visibility from the view's own hierarchy, whatever window it is in. The same applies to views inside a PopupWindow's content view, such as tv_youxuan_know, and to the courier list trigger in pickCompany. In the other test classes there is a date-picker "submit" view found by tag in a dialog decor view, and there are checkboxes, where a real tap toggles the state before the listener runs. The helper has to keep that toggle behaviour, so the totals those tests assert still add up.

The same swap has to happen in every Ob* test that uses performClick(): ObPublicWithdrawalTest, ObPersonalWithdrawalTest, ObCloudAccountTest, and the rest of the suite. Each one needs the Finger import. I should probably also check that the ListView item picks done by pickCompany and the pick helpers are still reachable this way, or at least that they are left alone on purpose.

For tests, the existing scenarios should pass unchanged after the swap. That confirms every control they touch really is reachable. The helper itself deserves a direct test: tapping a GONE view, a disabled view, or a zero-size view must fail, and tapping a normal button must fire its listener exactly once.